The Kuaishou reward-video loader writes its click, dismiss and show statistics into a field named `d0`. Other loaders use the same unreadable name. The name says nothing about what the object holds, which makes the ad-statistics flow hard to follow and maintain. The field should have a descriptive name everywhere, and behaviour must not change.

In `KsRewardVideoLoader`, the click and page-dismiss callbacks call `d0.setIsCilckSame(...)` with the result of `AdShowRecordManager.getInstance().isClickSame()`. The show callback calls `d0.setIsShowWithView(...)` with the result of `checkShowWithView(adCacheKey)`. Judging by the setters, `d0` is the per-ad statistics bean. It is probably declared in a shared base class, because `KsAdLoader`, `RewardVideoLoader`, `BidAdLoader` and `CsjRewardAdLoader` all reference it too. The name `d0` is unclear, so I am renaming it to `statisticsAdBean`. Adding a getter or local alias per subclass would leave the cryptic field in place, so a straight rename is the better fix.

The rename has to be done in one pass across the declaring class and every subclass that touches the field, or the build breaks. I still need to check for any reflective or string-based access to the field name, and for other loaders that use it. Each call, its argument and its position relative to the `adListener != null` checks stay as they are. The existing callback tests should keep passing without changes, and a compile of the whole module confirms that no `d0` reference remains.